On devices without Bluetooth or without a camera, the control panel's toggles misbehave. On a phone with no Bluetooth adapter, the Bluetooth button is still wired up to respond to taps even though it has nothing to act on. On a phone with no camera, tapping the flashlight button with camera permission granted can crash with an unhandled exception, or the button can show as switched on while no torch is lit. The toggles should match what the hardware can actually do: no active Bluetooth toggle without an adapter, and a flashlight button that stays off when the torch cannot be turned on.

The Bluetooth setup block finds bluetoothImageView, attaches its click listener, and only then calls setBluetoothIcon(bluetoothAdapter.getState()), all inside a catch of Exception. With no adapter, that last call is probably where it fails, on a null adapter, but the listener is already attached. The failure gets logged and swallowed, and the button stays clickable against a missing adapter. Reading the state before attaching the listener fixes this with no extra null check: the same exception leaves the block before the listener exists, and the existing catch still handles it. I'll add a comment so nobody moves the call back.

For the flashlight, on API 23 and up enableFlashlight takes getCameraIdList()[0]. An empty list throws ArrayIndexOutOfBoundsException, and the catch only handles CameraAccessException, so the exception escapes. Even when an error is caught, the click handler sets flashlightIsOn and ENABLED regardless, because enableFlashlight returns void. I'll have it return a boolean: false from the CameraManager catch, which will now take both exception types, and false from the legacy Camera catch, true otherwise. The click handler then sets flashlightIsOn and the ENABLED state only on success. I could check for an empty list before indexing, but catching it next to CameraAccessException keeps one failure path. The legacy branch still sets ENABLED on flashImageView by itself on success. That is harmless, but callers of enableFlashlight elsewhere, probably the permission-result path, need a look to see whether they should respect the return value too.

Changing the return type from void to boolean doesn't break existing callers that ignore the result. Turning the torch off is unaffected.

Tests should pin two things. With Bluetooth unsupported, the Bluetooth toggle has no click listeners, and performClick doesn't throw. With camera permission granted and no cameras registered, clicking the flashlight leaves its buttonState DISABLED.